The address picker hands its result back with a bare -1 result code. A comment is needed just to explain that this means success. This magic number is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour, so callers parsing the result keep receiving the picked location.

In SelectAddressActivity, two places finish the screen with setResult(-1, ...). One is the locationLiveData observer. The other is the private setResult helper that builds a LocationEntity. Both put the location under Constant.Key.EXTRA_DATA. The observer carries a comment saying -1 equals Activity.RESULT_OK, which parseResult requires, and that any other code yields null. The literal only works because it happens to match that constant. I'll use RESULT_OK, which the activity already inherits, so no import is needed and the value stays the same. The comment then shrinks to the part still worth saying: parseResult needs RESULT_OK.

I'm leaving the helper's needless ?.run on a constructor call alone. This is a readability fix, not a refactor. The same clean-up is going on elsewhere, where a hard-coded page size of 10 becomes Constant.Config.SIZE. A test should check that picking an address still returns RESULT_OK with the entity in EXTRA_DATA, so parseResult gives a non-null value.